When a TSV export fails, for example because writing to the output stream fails, the error is only printed and the caller goes on as if the export had worked, possibly with partial output. Callers, including the assay export that builds the text download, need to learn about the failure so they can report it instead of serving truncated data.

Today `printElement` wraps its whole walk over the child nodes in a catch of `Exception` that prints the stack trace and returns normally. So an `IOException` from the `DataOutputStream` never leaves the `TSV` constructor, and the caller cannot tell a complete export from a broken one. I want to keep the stack-trace printing but rethrow the caught exception. Since the checked exceptions in the body are probably only the stream's `IOException`, precise rethrow should let `printElement` and the `TSV` constructor declare just `throws IOException`, not `Exception`. I also update the comments that describe the old behaviour. Runtime exceptions rethrow too. That includes the `ClassCastException` the comment says ends the walk on text or comment nodes, such as indentation whitespace. I need to check which inputs that affects.

Callers must then handle or declare the exception. `AssayExport.getOutputStream` has the same swallow-and-return pattern. It also needs to rethrow after logging and declare `throws Exception`. Its callers still need a look. Tests should pin down two things. A `TSV` built over an unconnected `PipedOutputStream` must throw `IOException`. `getOutputStream` with a missing configuration must throw rather than return an empty stream.